The course play screen does not build against the project's dependencies. It imports RecyclerView, LinearLayoutManager, ViewPager and PagerAdapter from androidx packages, but the project uses the older support library. Its EventBus calls also go through short names (`b()`, `a`, `b`, `c`) whose meaning is unclear and which do not match the library's public API. The screen should compile and keep its behaviour: it subscribes to events while alive, reloads course info after a payment, and posts a refresh when the user backs out.

The activity uses androidx widget classes. The sibling screens I am fixing (the dub task pages, the layout managers, the picture book circle) are also moving from androidx to the support library, so the dependency set is probably the support library throughout. The imports therefore need to come from `android.support.v7.widget` for LinearLayoutManager and RecyclerView, and from `android.support.v4.view` for PagerAdapter and ViewPager. The class bodies should not need to change, because these types have the same shape in both packages. I am keeping the imports to the types the file already uses rather than adding a wider compatibility layer.

The EventBus calls are the other half. `EventBus.b().b(this)` in `onCreate`, `EventBus.b().c(this)` in `onDestroy` and `EventBus.b().a(...)` for the refresh posts use names whose meaning is unclear. The library's public API is `getDefault()`, `register`, `unregister` and `post`, and that is what the other activities are switching to. From where the calls sit, `b()` acts as the default instance, `b` as register, `c` as unregister and `a` as post. I map each call one to one and keep its place: registering right after `ButterKnife.bind`, unregistering after the audio player stops, and posting in the `case 101` branch and in the `backPressed` branch.

The payload strings stay exactly as they are. According to the comment, `onGetMessage` ignores the "can not refresh play activity" message, so the leaving screen does not reload. A test should check three things: the activity registers on create and unregisters on destroy, a 101 result posts an empty-text refresh that reloads course info, and pressing back posts the ignored message without reloading.